The navigation contract has no real implementation, so every caller, tests included, hands in a throwaway object that drops each request. We need a working navigator that keeps the app's screen stack with each screen's arguments, so screen changes can be observed and checked.

Today the file has only the NavigationHost interface, its Navigation alias and the reified navigate helper. Nothing records where the app goes. The view-model tests pass an anonymous NavigationHost whose navigate is empty, so a flow that is meant to open a screen cannot be told apart from one that does nothing. I'll add a small implementation that holds the stack as a MutableStateFlow of destination-class and argument-list pairs. Collectors and tests can then read the current stack, or await it with first().

The target decides what happens. If it is external, the request leaves the app and the stack stays as it is. If it replaces, I drop the last entry before pushing the new one; dropLast on an empty stack just pushes. Otherwise the new screen is appended. I use update so concurrent calls don't lose writes. The test wiring for AccountSelectionViewModel switches to this class. A test should check push, replace and the external case, and that the arguments are kept with each screen.